The page-binding code in the reader's comment/ad companion no longer matches the view holders it configures. It still assigns callbacks to holder properties such as `actionCallback`, `secondaryClickListener` and `layoutCallback`, and builds them with `ChapterEndAdViewHolderListener`. The holders now expose different callback slots, and the reader actions are built from `ReaderUiUpdater`. The code needs to wire every existing reader action to the holders' current slots so the file builds again. Each action id (3, 13–16, 18, 24, 25) must still reach the same fragment behaviour, so ad pages, text pages and chapter-end pages react to taps, retries, countdowns and closes as before.

Today the companion binds several holder types when a page becomes current. Chapter-end ad holders get two `ChapterEndAdViewHolderListener` instances with ids 13 and 14. A second holder gets id 15 plus a `CommentDetailCompanion(fragment, 15)` as its `actionCallback`. The ad-page holder gets a companion with id 16, a listener with id 16 and a `ReaderLayoutCallback(fragment, holder, 0)`. The lighter rebind path gives `AdPageViewHolder` ids 24 and 18 and `TextPageViewHolder` id 25. A `FunctionConsumer` for the previous-tab observable wraps listener action 3. All of this targets property names and a listener type that the holders and reader code probably no longer offer, so the assignments no longer line up.

The fix is to keep every action id and every target exactly as it is, and change only how each one is handed to the holder. Wherever the code builds an action from `ChapterEndAdViewHolderListener(fragment, n)`, it builds `ReaderUiUpdater(n, fragment)` instead, with the argument order swapped. Each assignment goes to the slot the holder exposes now. The chapter-end ad holder takes `pendingLayout` (13) and `adLayout` (14). The retry path takes `onRetry`. The ad-page holder takes `bannerAd`, `countdownCallback` and `closeCallback`. I want to check each holder class to confirm that these slots correspond to the old roles, particularly where two click listeners become two layout slots.

Some slots are probably typed as Kotlin function types rather than as the companion or updater classes. I adapt these with small lambdas instead of changing those classes. `bannerAd` calls `CommentDetailCompanion(fragment, n).invoke()` and returns `Unit`. `countdownCallback` forwards its argument to `ReaderUiUpdater(n, fragment).invoke(it)`. `onRetry` wraps the companion call in a `ReaderFragmentInvoker`. Reshaping `CommentDetailCompanion` or `ReaderUiUpdater` to match each slot's signature would spread the change into other files. The lambdas keep it inside this one.

The close callback needs care. It passes `it == true` to `ReaderLayoutCallback(...).invoke`, so a null or false argument both become false. That is intended if the holder's flag can be nullable, but I should confirm that `ReaderLayoutCallback` treats false the way the old wiring treated a missing signal. The lambdas also capture `holder` and `fragment` per bind, just as the old objects did. Rebinding therefore still replaces the callbacks, and it does not stack them. The `shouldShowAds()` branches and the `updatePage` fallback stay as they are.

A test should bind each holder type and fire every slot. It should check that the fragment receives the matching action id: 13 and 14 on the chapter-end ad, 15 on click and the companion-15 action on retry, 16 on countdown and banner, 24, 18 and 25 on rebind, and 3 from the previous-tab observable. It should also check that the close callback passes true only for a true argument, and false for both false and null.